The storage-permission dialog in the mosaic screen is built with raw integer resource IDs instead of named string resources. Those numbers can point at the wrong text, or at nothing, once resources are regenerated. The dialog should always show the intended storage-permission title and explanation.

In MosaicActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls showPopup with a MyPermissionDialog built from the literals 2131886322 and 2131886438 for its title and tip. These are hard-coded generated IDs. They only hold as long as the R class assigns exactly those values, so any change to the resource set can silently shift them to other strings or to missing ones. The fix is to pass R.string.storage_permission_title and R.string.storage_permission_tip. That needs the com.landanex.box.R import, which the file lacks today.

The same literal pair appears in ImageEnhanceActivity and BlurActivity, so I'm converting those too, adding the R import where needed. I still need to check that both string names exist in the resources and that no other callers keep the raw numbers. A test should open the mosaic screen without storage permission and check that the dialog shows the storage title and tip text.